The chat model classes (chat room, chat group and user cards) and the chat screen are being renamed across the chat package so they share a Papaya prefix, in line with PapayaCard and the other Papaya-prefixed classes. FriendActivity still refers to the old names. It needs to use the renamed types so the project compiles again and the friend screen behaves exactly as before.

FriendActivity keeps a querycard field that holds the chat room card passed to queryRule. Dialog 4 reads the card's rule and room id when it is built, and when the user confirms, the card is added to the chatting list and a chat activity is opened. showInvite looks up a group card with a static get(roomid) and opens the member screen for it. All of this still uses ChatroomCard, ChatgroupCard and ChatActivity. The rename also touches PapayaThread, PGroup, PapayaCard and FriendAdapter, so these references break.

I only swap the type names: the querycard field, the queryRule parameter, the PapayaChatgroupCard.get lookup in showInvite, and the PapayaChatActivity started after confirmation. No logic changes. I am not keeping aliases or subclasses under the old names, because the other files switch over fully and a second set of names would just be confusing. The imports in this file, and any other callers of queryRule, still need checking. There is no new behaviour to test. A clean build, plus a quick manual run of the chat room rule dialog and the group invite screen, should show they work as before.